After a password change, ChangePwActivity tells other screens to close by posting a hand-typed EventBus string. Each subscriber must repeat that exact literal to match, so a typo would quietly break logout cleanup. Sender and receivers should share one definition.

After a successful password change, ChangePwActivity resets the saved UID with U_SP.saveUID(0), opens ToLoginOrRegirstActivity, posts the raw string "finish_all_activity" on EventBus and finishes itself. MainActivity's eventBusReceieve(String) compares the incoming message against the same literal with equals, and that is what closes it. Nothing ties the two strings together, so a misspelling on either side compiles and simply stops the old screens from closing. The same fragile pattern shows up with "change_head_img", "refresh_user_nick_name" and "refresh_main_data".

I'm moving these message names into a shared constants holder in the bean package and using it both when posting and when matching. A dedicated event class per message would be more type-safe, but the subscribers already take String. Switching types would mean reworking every @Subscribe method. As long as each constant keeps its old string value, behaviour is unchanged, and other posters of these messages probably still need a look. A test should check that the value posted here equals what MainActivity matches on, so MainActivity finishes.